The JarDeployServiceTest fixtures use identifiers with a stray "14" suffix: isv "kd14", app "app14", tenant "tenant14" and account "account14". The number means nothing in the test, so it looks like a leftover, and it sits oddly beside the other fixture names that follow the test's own numbering (the "t1-" and "t2-" jar prefixes). I want these values renamed to plain, meaningful names whose numbering matches the test they belong to. The tests should check exactly the same behaviour as now, and the fixtures should be easier to read and maintain.

In the deploy request helper, the test sets "isv" to "kd14" and "app" to "app14". The first test then reads the stored row back and asserts that positions 5 and 6 of the row array equal those two strings. The second test calls request with tenant "tenant14" and account "account14". It disables, then inits, and checks that ExtJarApi.getLoadedJars("account14") no longer contains "t2-a.jar". Then it enables, inits again and checks that the jar is back. The "14" suffix has no link to anything else in the test. The jar names are prefixed "t1-" and "t2-" by test, so the suffix looks like a copy from some earlier numbering scheme.

The fix is a consistent rename. I change isv to "kd" and app to "demo" where the request map is built. The assertions on a[5] and a[6] must change together with that, because they compare against whatever the helper wrote. In the enable/disable test I use "tenant2" and "account2", which matches that test's "t2-" prefix. Every occurrence in that test has to change at the same time: all four request calls, and both getLoadedJars lookups. If I miss one, the test either fails or, worse, quietly checks an account that never had anything loaded.

One edge case needs care. A getLoadedJars check against the wrong account would make the assertFalse pass for the wrong reason. So the deploy, init and lookup must all use the same account string. I also want the new values not to collide with another test's account or isv, so that jars loaded in one test do not leak into another. I should look at the rest of the class, and at any shared fixture or setup, for other uses of "account14" or "tenant14" before I settle on the names. No production code changes.

Afterwards the tests should still pin down the same contract. The isv and app values sent in the request are stored in the row. A disabled jar is stored with status "0" and is not loaded after init. Enabling sets the status to "1" and makes init load the jar for that account. Clear removes the rows.